The secure Px bindings are hard to read because their local variable names are inconsistent and sometimes misleading. In BHxPxSecureValueBinding a variable called `action` holds a Slot while one called `slot` holds the Action. Names like `e`, `vb`, `me`, `c2`, `perms`, `hfe` and `componentPxOrdString` are cryptic. The `update` parameters are named differently from the sibling label binding. I want names that say what each value is and match across the secure value, bound-label and action bindings, so the three can be read and compared side by side. Behaviour must not change at all.

BHxPxSecureValueBinding does several jobs. It builds a require() script that leases a component by ord and opens the bajaux action dialog. Its process1 routes hx event requests to invokeActionCommand and writes the response with a UTF-8 byte-length Content-Length. Its action-parameter handling builds a child op, merges either the parameter's "secureSlotFacets" or the action's slot facets, and hands off to a field editor. It also handles mouse events for hyperlinks and context menus, writes visibility, tooltip and cursor in update, and lists permitted actions in the context menu. The logic is fine. The problem is the names.

The worst spot is the parameter-handling block. It reads `Slot action = component.getSlot(actionName)` and then `Action slot = action.asAction()`, so each type carries the other's name. The facet merge and getActionParameterDefault calls then read backwards. I swap them: `slot` for the Slot and `action` for the Action. The default value becomes `def` and the derived op becomes `childOp`, since it comes from `op.make("param", ...)`. The field editor becomes `editor`. The rest follow one pattern: `e` becomes `event`, `type` becomes `contentType`, `buffer` becomes `bytes`, `vb` becomes `valueBinding`, `me` becomes `mouseEvent`, `perms` becomes `permissions`, the SlotCursor becomes `cur`, `c` becomes `component`, `base` becomes `baseOp`, `props` becomes `properties`, and `label` becomes `displayName`. In the script builder, `componentPxOrdString` becomes `componentOrdString`. The value is a component ord, not a Px ord.

I want the three secure bindings to share a vocabulary, not just each look tidier alone. So the same renames go into the bound-label binding and the action binding. In each one the script pieces become `componentOrdString`, `slotString` and `instructions`, and in the label binding a Slot local is called `slot`. The label binding's `processAction` calls a BBinding `valueBinding`, which I change to `binding`. Its `update` parameter `forceUpdate` and its `style` local become `force` and `styles`. In this file the `update` parameters are `rate` and `cycle`, while the sibling uses `width` and `height`. I align them to `width, height`. Parameter names don't affect overriding, so the signature still matches the superclass. I still need to confirm that nothing in the body reads the old names.

I have to watch for shadowing and collisions. In process1 the new local `event` doesn't clash with anything, because that method only takes `op`. The mouse handler has its own `event` parameter, but that is a separate method. In update the local `PropertiesCollection.Events events` already shadows the `events` field, and I leave it as it is. Renaming the field lookup in process1 doesn't touch it either. In the parameter-handling block the catch clause declares `Exception e`. Renaming the editor and op locals doesn't conflict with it. Everything else (control flow, the redundant null check before the lookup, the forced fallback to invokeActionCommand, the string contents) stays exactly as it is, so the change stays reviewable as a pure rename.

I'm deliberately not restructuring anything or pulling the duplicated script builder into a shared helper, even though three classes repeat it. That would change call paths and mix a refactor into what should be a zero-risk rename. Aligning the names first makes any later consolidation easy to see.

A test should pin down that the output is identical. The generated require() script text should match byte for byte for a given ord and slot. process1 should still set Content-Length to the UTF-8 byte count, for example for a body containing "é". The context menu should still skip hidden actions and actions named "call" in any case, and still respect the operator and admin permission bits 4 and 64. The parameter editor should still prefer "secureSlotFacets" over the action's slot facets, without combining the two.